The speed-stats consumer still calls SpeedMonitor through the old "forwardPut…" entry points. SpeedMonitor's map-update helpers are being tidied under "add…" names. This consumer should keep working unchanged: it should still record key speeds and Long-keyed socket speeds into the shared map unless they are blocked.

SpeedStatsConsumer is a BiConsumer over a speed map. applyKeySpeed casts the pair to SpeedKey and SpeedsValue and calls SpeedMonitor.forwardPutIfNotBlockedKey with the monitor and map. applyUidSpeed does the same for a Long key through forwardPutSocketIfNotBlocked. SpeedMonitor's helpers are taking "add…" names, and the sibling SpeedEntryConsumer moves to addIfNotBlocked and addSocketIfAllowed. This class has to follow, or it will call methods that no longer exist. The plain fix is to point the two calls at addIfNotBlockedKey and addSocketIfNotBlocked, keeping the argument order and the casts.

I won't add forwarding aliases on SpeedMonitor to keep the old names. That would leave two names for each helper. Dispatch behaviour stays as it is: mismatched key or value types still throw ClassCastException. I still need to check that SpeedMonitor really declares both target methods with matching parameter types, since the key variant and the socket variant differ from the ones SpeedEntryConsumer uses. A test should pin down that an unblocked SpeedKey entry and an unblocked Long entry land in the map, and that blocked ones don't.